In the EPG screen, switching to the previous or next day disables both day arrows and shows the spinner. If loading that day's guide data fails, the arrows stay disabled and the spinner keeps spinning forever. The user is stuck and cannot retry or move to another day. After a failed load, the screen should become usable again.

Right now the click handlers on mPrevDay and mNextDay show mProgressBar and disable both arrows before they subscribe to the day load. The only thing that undoes this is updateDay, which runs from the success callback. The error callback only logs "cannot get day epg" with Timber.w. So one failed request, probably a network error, leaves the spinner up and both arrows dead until the view is recreated. The comment on setDayListeners says only updateDay re-enables them, and that is exactly the gap.

The smallest fix is for each error callback to hide the progress bar and re-enable both arrows, still logging the warning. The current day stays as it was, so the user can simply click again. I am not using a doFinally or a shared helper, because on success updateDay already handles the re-enabling, along with whatever else it does per day. Running teardown on both paths would do the work twice and could race with updateDay. The subscription stays in disposables, so the error callback never touches destroyed views. I also need to update the comment. A test should make the day load fail and check that the spinner is hidden, both arrows are enabled, and the displayed day has not changed.